Several Compose screens still size their text through a sp helper imported from an unclear t3 package, called as TextUnitKt.m. This covers the feedback page's hint text and its text-field style, plus several other screens and dialogs. That helper is not the standard Compose unit API, and it keeps these files tied to an odd dependency. The request is for every sp font size in these screens to come from the standard androidx.compose.ui.unit.TextUnitKt helper. Every text size must stay exactly as it is today: 12sp, 14sp and so on.

In this file, two places build font sizes. The hint under the feedback text field is drawn with TextKt.c using TextUnitKt.m(12). The text style for the feedback field comes from composeadapter.Defaults.textStyle with TextUnitKt.m(14), and its mask leaves every other field at its default. Both calls resolve through the t3.TextUnitKt import at the top of the file. Other imports still point into t3, for example t3.Dp. I am not touching those here. This change only swaps the text-unit helper.

The fix is to import androidx.compose.ui.unit.TextUnitKt and call getSp(Int), which is the standard Java-facing name for the Kotlin .sp extension. I keep the class name TextUnitKt so the call sites stay readable. I considered adding a local wrapper that keeps the m name, but that would just move the unclear dependency somewhere else. The composer flags and default masks (3504, 65520, 4194301) stay as they are, because only the value passed in the size slot changes, not the argument layout. One thing I have to check is that getSp returns the same packed TextUnit long that m returned. If the two encodings differ, sizes would break silently.

The same swap has to happen in every file that uses this helper: the settings row item, the rocket button labels, the share-cancel button, the two hint dialogs, and the submission content screen. That last one imports the helper under a different name, v_2. I still need to search for any remaining uses of the t3 helper. A test should check that the hint renders at 12sp and the field style at 14sp, which pins down that the unit and value are unchanged.